Deleting a friend or leaving a chat room from the main screen acts on the wrong entry once the list is filtered by the search box. Typing a name and then deleting the one visible friend, or leaving the one visible room, removes a different person or room. The action must hit the row the user actually tapped, whether or not a search is active.

In MainActivity, the friend delete handler reads the mobile number from userAdapter.m_List.get(position - 3). It uses that number for the DB delete and for the "c<mobile>.jpg" profile image file. The leave-room handler reads chatRoomAdapter.m_List.get(position).group. Both always index the full, unfiltered list. While a search string is active, the rows on screen come from a different list, so the index points at the wrong record. For friends, I route the lookup through userAdapter.getItem(position), cast to UserData. The adapter already knows its header offset and whether the filtered list is active, and I call it once for the DB delete and again for the image file. For chat rooms I pick m_SearchList when searchStr is non-empty, otherwise m_List, and index that. It would be cleaner inside the adapter, but this is the minimal fix here.

There is also a related problem in ChatRoomAdapter. After a room is deleted, m_List is reloaded without its chat users. Those users probably drive the name display and search matching, so they need to be re-added for each group. Tests should pin down two cases. Filtering friends by "Bo" and deleting the shown row must leave only Ana. Searching rooms, leaving Bob's, then clearing the search must still show Ana's room.